The page-token callables, ChatPageTokenCreatedCallable among them, type their query as an unclear `r3.v_2`, while the DAOs that create them are moving to the real Room types. The callables should take the same query type as their DAOs, so everything compiles and reads clearly.

Right now ChatPageTokenCreatedCallable keeps its `statement` field and constructor parameter typed as `r3.v_2`. In `call()` it copies that value into a local `querySpec` and passes it with the DAO's `__db` to `qa.x0_2.x` to get a Cursor. ChatNextPageTokenDao's `getCreated` now builds its statement as an `androidx.room.RoomSQLiteQuery` and passes it to this constructor. So the callable has to accept that type, or the call will no longer type-check. I'll change the field, the constructor parameter and the local to RoomSQLiteQuery and add the import. Nothing else in the file changes.

Introducing an adapter or a cast would only hide the mismatch. The same retyping is happening in the review, supplier, help, post and team callables, so one consistent type is simpler. I still need to check that `qa.x0_2.x` accepts a RoomSQLiteQuery, and that the cursor reading and the release of the statement behave as before. A test should confirm that `getCreated` still returns the most recent `created` Date for a key.